Navigating to the Workout screen breaks when the stretch list holds characters that are not safe in a URL. The JSON is put into the route string raw, so the list does not survive the trip. Workouts must open with exactly the stretches that were passed.

The Workout route carries its List<Stretch> through a custom NavType. Right now serializeAsValue writes the plain JSON from Json.encodeToString into the route string. That JSON has quotes, braces and colons. Stretch names can probably contain slashes, question marks, ampersands, percent signs or spaces. Navigation treats the route as a URI, so those characters can be read as path or query delimiters or get mangled. Then parseValue receives a truncated or altered string and decoding fails.

My fix is to wrap the encoded JSON in Uri.encode inside serializeAsValue and leave parseValue as it is. Navigation probably URI-decodes argument values before calling parseValue, so decoding there too would double-decode. That would break names with a literal percent sign. The bundle path through put and get is unaffected, and the comment on parseValue should say it receives the URI-decoded value. A test should navigate to Workout with stretch names containing slashes, ampersands, percent signs and non-ASCII text, then assert that toRoute returns an equal list.